When a script completes an achievement, its notification popup is built directly on the game loop thread, while popups belong to the render thread. The popup should still appear, but it should be created on the render thread so the UI isn't touched from the wrong thread.

Right now the completion method in Achievement marks the achievement completed and credits money to the SaveGame if one exists. When notify is set, it then constructs an AchievementPopup and enqueues it with PopupManager on the spot. Completion can be triggered by scripts, and scripts run on the game loop rather than the render thread. So the popup's construction and the PopupManager queue get touched from the game loop, while the popup is meant to be built on the render thread. I'd rather fix it here than in every script caller.

I'll hand the popup work to Gdx.app.postRunnable. It uses a final local that holds `this`, because inside the anonymous Runnable `this` would be the Runnable. The completed flag and the money credit stay synchronous, so state is correct right away and only the notification is deferred. The popup now shows a frame or so later. Notify=false is unaffected. A test should check that no popup is enqueued before the posted runnables run, and that exactly one is enqueued after they run.